In NestedCoordinatorLayout, the end of a nested scroll is handled unevenly depending on the child. When the child is a NestedScrollView, RecyclerView or SwipeRefreshLayout, the stop is dropped partly or entirely. Every child should end its nested scroll the same way, so parents and behaviors always see it finish.

Right now onStopNestedScroll checks the type of the child. For a NestedScrollView it returns straight away, so neither the CoordinatorLayout behaviors (through super) nor this layout's own stopNestedScroll(type) ever hear that scrolling stopped. For a RecyclerView or a SwipeRefreshLayout, super runs, but the stop is not passed on to the layout's own nested-scroll parent. The result is that an outer parent can probably stay stuck in a "scrolling" state. Behaviors can also miss the stop for that type, which would matter most for the non-touch fling type.

I'm removing the special cases instead of adding more of them. That leaves one path for every target: call super.onStopNestedScroll, then call stopNestedScroll(type). Once the type checks are gone, the imports for NestedScrollView, RecyclerView and SwipeRefreshLayout are no longer used, so those go too. The same edit is needed in the other copy of this layout.

A test should confirm that a nested-scroll parent of this layout receives a stop for both touch and non-touch types, whatever kind of child scrolled, and that behaviors receive onStopNestedScroll for a NestedScrollView child.